The scan-state list adapter and its hosting RecyclerView name their image values inconsistently. The adapter uses "str", "bean" and "currentBean", and the view wrapper calls the same value "number", yet every item is an image path. Readers have to trace the code to find out what the strings hold. The names should say what the data is, with no change in behaviour.

Right now the adapter's addItem takes a parameter called str. It appends it to strings and notifies only the new last index. onBindViewHolder copies strings.get(position) into a local currentBean and hands it to initScanView, whose parameter is bean. That value goes to GlideUtil.loadImage and to listener.onClick. StateRecyclerView.addItem forwards a parameter named number. None of these names reflects that the value is an image path. "number" is actively misleading, and "bean" suggests a model object.

My plan is a pure rename to path throughout: addItem, initScanView and the click callback, plus the wrapper's addItem. I'll inline the currentBean local, since it adds nothing. I'm not introducing a wrapper type for the path. That would touch the listener interface and callers for no behavioural gain.

Everything else stays exactly as it is:
- the null-path early return, which leaves no click listener set;
- the forced height from with;
- notifyItemInserted on the last index;
- the position passed to onClick.

Other callers pass by position, so they need no edits. Existing tests around adding items, binding and click callbacks should pass unchanged. I'd only add a check that a null path still binds without crashing.